The wide-screen test helper that checks whether an image is on screen only works for fully opaque images. It samples five points of the image and fails on any mismatch, including points where the image is transparent and the background shows through. That blocks tests on menus and popups whose artwork has transparent areas. The helper should ignore transparent samples, and the wait for the main menu should confirm that both of its button images are drawn.

Right now `drawn` takes five sample points of the bitmap: the centre and the four quarter points. For each one it compares the frame's pixel at the matching screen position with the bitmap's RGB, and it returns false on the first mismatch. Where the bitmap is transparent, the screen shows whatever lies underneath, so the check fails for artwork that is not solid. I will read the alpha of each sample and compare only those with alpha exactly 255. Partly transparent pixels are blended, so an exact RGB match would not hold for them either. I could compare blended colours instead, but that means knowing the background, which a generic helper can't. There is one edge case. If no sample is opaque, returning true would make any such image "drawn" everywhere, turning `until` checks into no-ops and making `assertFalse(drawn(...))` checks always fail. So I track whether any sample was checked and return that.

With that in place, `toMenu` can wait for `page(16)` as well as `page(4)`. The y positions depend on `GameSettings.hasSave()`: 125 and 317 when there is a save, 155 and 287 otherwise. Waiting only for the first button could let a test tap before the second has arrived. The new menu test depends on this for images like the help popup and check box. A test should show that a partly transparent image is recognised over a background and that its absence is still detected.